On the avatar screens (onboarding profile and the account screen), a photo picked from the gallery should land in the avatar's temporary file and show there until the user commits it. Today the picker writes it to a generic temporary image file. The account screen commits the avatar right away, so the shown avatar and the one that gets uploaded can differ.

Right now ImagePickerModel is a final class, and its requestUri(forCapture) creates a new temporary image file, returned as a content Uri, or returns null when none could be created. With forCapture, that Uri also becomes takeResult. The avatar picker is only a typealias for ImagePickerModel, so the image editor's output never reaches the avatar's temporary file, which is the file AvatarUi shows and AvatarViewModel commits. The cleanest hook is to let a subclass choose the destination. I'll make the class and requestUri open. A camera capture keeps the usual new-file path through super, which also keeps takeResult. The non-capture request returns AvatarManager's temporary avatar Uri instead. This beats threading a destination parameter through ImagePicker, which every other picker shares.

Other pieces have to follow. A factory provider has to build the new model with the shared AvatarManager, and both fragments should ask for it. After picking, the account screen should set the temporary image rather than commit. Onboarding should commit on submit instead. A test should pick from the gallery and check that the uploaded avatar is the picked picture.